Several test classes each carry a private copy of the same helper that calls the app server's JSON interface, plus their own way of registering a throwaway user. The copies differ: some throw checked exceptions, one wraps them, one builds full URLs, and user registration sends different password forms in different tests. We want one shared way for tests to query the server and to create a user with a given plain password, registered the way the app does it, so every test behaves the same and stays short.

In this test, `call` opens a URL on the app server, reads the whole stream and parses it as a `JSONObject`. `own` uses it to register a user with a fixed 32-character password string and read `Data.UserId`, then deletes, adds and publishes the camera, checking that the add and setup calls each return `Status` 1. `HomeDevicesTest` has `api`, which does the same but wraps failures in a `RuntimeException` so its `@After` can call it. `ClipsTest` has `json` taking full URLs, and `AccountTest` has `call` plus `user`, which registers with `CommonUtil.md5(pw)`. That makes four copies of one helper and two password forms for registration.

I'll move this into the shared `Phone` host class, which the tests already use, as `Phone.server(path)` and `Phone.newUser(name, pw)`. `server` has to throw unchecked exceptions, because `HomeDevicesTest.release` calls it with no `throws`. It should take a path relative to the server root with no leading slash, so callers that used to prepend `API` or a slash need their paths trimmed. `newUser` should hash the password the way `AccountTest.user` did, because the login tests depend on the server holding the app's hash. Here I pass "x". `HomeDevicesTest` stores "x" as the saved password but currently registers the fixed hash. The shared registration probably brings those into line, though I should check that no test relies on the old literal. `ClipsTest.openCut` reads recorder records from a different host than the app server. Sending it through `server` assumes the stub answers that path on the app server too, and I need to confirm that.

After the change, this file loses its `InputStream`, `URL`, `JSONObject` and `UTF_8` imports but keeps `URLEncoder` for the device name. The existing tests cover it: `own` still has to return a usable id and get status 1 on add and setup. The account tests also show whether a user from `newUser` can log in with its plain password.